The base fragment and the other screens, dialogs and adapters still put explicit casts in front of every findViewById call. The compiler now infers the view type, so the casts only add clutter and trigger redundant-cast warnings. Please drop these redundant casts across the library and app so the view lookups read cleanly. The views found and the screen behaviour should stay exactly the same.

In BaseFragment, viewReady casts the result of mView.findViewById(R.id.layout) to ViewGroup. The error and no-data helpers do the same for errorLayout and noDatasLayout, and cast reloadBt and the no_tip and no_des labels to TextView. The project probably builds against an SDK where View.findViewById and Activity.findViewById are generic, returning T extends View. Each of these results is assigned straight to a typed field or local, so the target type drives inference and the casts are redundant. Removing them changes nothing at runtime. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong view type still fails with a ClassCastException, as it does today.

I only strip casts where the call is the right-hand side of an assignment. Where the result feeds a method call directly, inference would give plain View and the cast has to stay. I apply the same cleanup to BaseActivity, NavBaseActivity, AlertDialog and the adapter view holders. In NavBaseActivity I leave the LinearLayout cast on mainLayout alone for now, because its comment ties it to the layout type. Nothing needs a new test. The check is that the build compiles cleanly without the redundant-cast warnings, and that the error, reload and no-data panels still appear and wire up as before.